Form text does not grow with the window the way form boxes do. On a tall screen the controls stretch to fit, but labels such as AXMAIN00's More button stay at base size and look tiny inside their enlarged boxes. Text should scale with the window's height, just as the layout does.

loadFontsAndTexts in MainActivity calls AxisFont.getInstance with the SD home path, which appears to make a fresh font instance. That instance never gets a height ratio. The comment I'm adding says the instance it replaces had its ratio set from initializeLayout, and I'll confirm that in AxisFont. If it holds, every font size after this point falls back to unscaled, while AxisLayout keeps scaling the boxes. The fix is to hand the new instance the layout's ratio right where it is created, using AxisLayout.sharedLayout().getHeightRatio(). The other option is to have initializeLayout set the ratio again after fonts load, but that depends on call order, and reloading after a resource update would lose the ratio once more.

The test runs at w360dp-h1280dp. It starts the app, waits for AXMAIN00's btnMore, and reads m_nFontSize from the enclosing object (this$0). A base size of 14 is my assumption. The assertion only needs to show real scaling, so I check that the size is above 1.5 times 14 and avoid pinning an exact value.